The 三元九运 lookup is wrong at period boundaries. The last year of each 20-year period (for example 1883 or 2043) is put at the start of the next period, and a year that closes the 180-year cycle gets a period and 元 that do not exist. The day stem and branch also need to match the 0-based day index, where 甲子 is 0.

get3Yuan9Yun computes yun = (y-63)%180 and lifts values that are zero or below by 180, so yun runs from 1 to 180. 2024 works: it gives 161, so period 8 and a span of 2024–2043. The boundaries fail. For 2043, yun becomes 180, so yun/20 is 9 and yun/60 is 3, which overruns SanYun. For 1883, yun is 20, so the year lands in period 1 and its span starts at 1884. I am moving the base to 64 so yun runs from 0 to 179, counting from 1864. Only a negative remainder is then lifted by 180, and y1 becomes y - z with no +1. Shifting the base year is cleaner than keeping the 1-based count and subtracting 1 in every division. Years before 64 still wrap correctly through the negative-remainder branch.

getDayGz currently assumes the index is 1-based and subtracts 1 with wraparound. The day index is moving to a 0-based count where 甲子 is 0, so it can use dayGz % 10 and dayGz % 12 directly. I still need to check that getDayGzIndex and its other callers follow that convention. Tests should pin 1864, 1883, 1884, 2024, 2043, 2044 and a year before 1864, plus a known 甲子 day.